The background download service has three rough edges. When the server answers with an error status instead of the file, the error body is written to disk as if it were the download, and the user gets a broken file instead of a failure notice. When a download fails partway, the input and output streams are never closed, so file handles leak. When the system restarts the service and delivers a null intent, the service crashes. The wanted outcome is that failures go through the existing fault path, streams are always released, and a null intent is handled cleanly.

Right now the download thread in DownloadService executes an HttpGet and goes straight to the entity. It never looks at the status line, so a 404 or 500 page is read into the target file as if it were the real content. The BufferedInputStream and BufferedOutputStream are declared inside the try block, so when any exception is thrown mid-transfer, the catch sends MSG_FAULT and nothing closes them. I should still check whether the success path closes them itself. Separately, onStartCommand initialises the notification and handler and reads from the intent without a null check, and Android can pass null when it restarts a sticky service.

For the status, I'll compare against HttpStatus.SC_OK and throw an IOException when it doesn't match. The existing catch then turns that into MSG_FAULT, so the user sees the same failure notification as for a network error. I'd rather not add a separate message type. I'll move both stream declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch that ignores IOException, so a failure closing the output stream still lets the input stream close. If the success path already closes them, closing them again should be harmless. For a null intent, I'll call stopSelf(startId) and return START_NOT_STICKY, so the system doesn't keep restarting a service with nothing to download.

A test should check three things. A non-200 response triggers MSG_FAULT and doesn't produce a downloaded file. An exception mid-stream still leaves both streams closed. Calling onStartCommand with a null intent stops the service without throwing.